The test helper that checks no progress dialog is left showing fails too easily. It checks once, straight away, even though requests from this screen and the one below may still be running. It should accept a spinner that closes as soon as those requests answer, so the tests stop failing at random.

Right now `noProgress()` walks `ShadowDialog.getShownDialogs()` a single time. It asserts that every `ProgressDialog` in the list is no longer showing. The check runs the moment the step is called. If a request started by this screen, or by the screen below it, has not yet answered, its spinner is still up and the assertion fails. The code is fine; the step just looked too soon. The real wrong outcome is a dialog that never closes.

I'll keep the same condition, no `ProgressDialog` that `isShowing()`, and hand it to `AppRun.until` with a 5000 limit. That limit is probably milliseconds, but I still need to check how `until` treats it. `until` appears to return a boolean, and I assert on that with the same message as before. The helper now declares `throws Exception`, so I need to check whether any callers must change. A test should show that a spinner which closes after a delayed response passes, and one that stays open still fails.